The static helpers in class c of package com.google.android.gms.d hand back tasks typed as a_2 and built from f, and they check their arguments through ab. Those types are unclear and don't match the public Tasks API that the rest of the code and its callers use. These helpers should return a standard Task that is already finished with a result, already failed with an exception, or completed by running a callable on a given executor. Null checks should keep their messages.

Right now each overload of a creates an f and returns that f as an a_2, and the result and exception overloads push their value into it through its a method. The executor overload calls ab.a on the executor and on the callable with the messages "Executor must not be null" and "Callback must not be null". It then hands g, built around the f, to executor.execute. Callers therefore get an odd type instead of Task. I'll build a TaskCompletionSource, call setResult or setException on it, and return getTask(). I won't return the source itself, because TaskCompletionSource is not a Task. The null checks move to Preconditions.checkNotNull with the same messages.

g has to take a TaskCompletionSource and complete it. Its run method sets the callable's return value as the result, and if the callable throws it sets the exception instead. Other callers of the old types probably need a look too. Tests should cover several cases. A result-taking overload returns a complete, successful task holding the value. The exception overload returns a complete, failed task holding that same exception. With a queuing executor, the task stays incomplete until the queued runnable runs, and then it carries the callable's value. A callable that throws yields that exact exception. A null executor or callable raises NullPointerException with the exact message.